The purge-log dialog offers a choice between "before" and "after" for the date and time, but pressing OK always deletes the records before that moment, even when "after" is selected. Users who ask to clear log entries after a given time get the opposite records removed, which can silently destroy logs they meant to keep.

Today the OK handler builds purge_time from logPanel.getDateTimeString(), in the "<date>:<time>" form, and passes it straight to realm.purgeBeforeData. It never checks the before/after choice on from_panel, so that choice has no effect. The fix is to branch on from_panel.isBeforeSelected(): keep purgeBeforeData for "before", and otherwise send an after-purge. Realm has no matching after method, so rather than add one I'll call LogFactory.purgeAfterData with realm.getSession() and the same string. That keeps the date formatting in one place. The comment in getDateTimeString that names purgeBeforeData needs rewording, because the string now feeds both requests.

The refresh after the purge runs whether or not ok is true, and it restarts paging at record 1, which is just as right after an after-purge. A test should select "after", set the time combos to their last entries and press OK. It should then check that the log purge request carries an "after" attribute ending in ":23:59:59". That confirms both which branch ran and the time at the end of the string sent.